On the collected shops screen, pulling to refresh or load more while offline or not logged in shows a toast, but the list's refresh indicator keeps spinning. Paging also falls out of step, so a later load-more skips a page. Both cases should end cleanly.

The loading method branches three ways. No network shows the not_avilable_network toast. Not logged in shows the need_login toast. Otherwise it builds a CollectedShopsRequest with the user's token. The first two branches only toast. They never tell mListView the refresh is done, so the pull-to-refresh header stays busy. For a MORE load, pageNum has probably already been bumped before this method runs, because the failure path needs to undo it. With no request made, the page counter now points one page too far, and the next successful load-more skips a page.

I'm fixing this inside each of the first two branches. When type is MORE, I decrement pageNum, then call mListView.onRefreshComplete(). I'm not moving the increment, because the request path and its callbacks probably depend on the current order; that still needs a look. A test should check that after an offline or logged-out MORE attempt, pageNum is back to its earlier value and the refresh state has ended. A refresh-type attempt should not change pageNum.